In the checklist row adapter, two names in the checkbox listener don't say what they hold. The callback's first parameter is called `arg0`. The text read from the observations dialog is called `strTextoAlbaran`, which suggests a delivery note. These should be renamed so the code reads correctly, with no change in behaviour.

Inside `onCheckedChanged` the checked row's position goes into `indiceSeleccionado`. The positive button of the dialog reads the input text, trims it, and if it is non-empty stores it with `fila.setObservaciones` and shows it in brackets in `holder.textObservaciones` before dismissing. If it is empty, a toast with `val_intr_obs` appears. The local variable is called `strTextoAlbaran`, probably left over from similar dialog code, and it misleads anyone reading this as checklist observations. I'll rename it to `textoObservaciones`. I'll also rename `arg0` to `buttonView`, matching the usual name for that parameter.

This is a rename only. The trim and empty check, the bracket formatting, the dismiss and the toast all stay as they are. Both names are local, so nothing outside the method needs to change. The same kind of cleanup is happening elsewhere, such as `p` becoming `operario` in the operator dialog. The logic doesn't change, so a test only needs to confirm the existing behaviour: non-empty input is stored trimmed and shown in brackets, and blank input shows the toast.